Several host tests each write the mod's config file into the run directory themselves, repeating the same directory creation and file path. That duplication is easy to get wrong and tedious to change. These tests should share one way of setting the config before the first start.

Today WorldManipulationOffTest, MimickingTest, BanOffTest and PhasesTest each create the run's config directory and write the TOML text to config/thehollow-common.toml using Files directly. Only the TOML content differs: enableWorldManipulation, enableBanOnKill, or watchDuration with knowledgeRate. If the file name or location ever changes, every test has to be touched, and a test that misspells the path would quietly run with default settings.

HostRun already holds the shared logic for starting the host with a run directory, so I'm putting a small static helper there that takes the run dir and the TOML string and does both steps. I could write a base class or a JUnit extension instead, but a static call fits how these tests already use HostRun.play. After the switch, WorldManipulationOffTest, MimickingTest and PhasesTest drop their Files import but keep Path. The behaviour should not change: the file is still written before the first start, which matters because, as PhasesTest notes, the config is read only once per JVM. The existing assertions cover all of this, so no new test is needed.